When the app is brought up from the background on Android 12 or later, starting the call overlay service throws and crashes the app. It should not crash. It is fine to skip the overlay for now, and it should come up on the next start while the app is in the foreground.

Right now CallOverlayService.startService calls ContextCompat.startForegroundService without any guard. On Android 12 and later the system refuses foreground-service starts from the background and throws an IllegalStateException (the background-start exception is a subclass of it). That propagates to whatever caller triggered it and takes the process down. I could check the API level and the process importance before calling, but that duplicates the system's own rules and drifts as they change. Catching IllegalStateException around the single call covers the refused case, along with any other IllegalStateException that call throws. Logging a warning keeps it visible. The cost is that the overlay simply doesn't appear this time, and that is acceptable because a later foreground start will open it.

Callers probably need no change, since the signature stays the same. A Robolectric test should pin down that a background start doesn't throw. Because the shared test helpers are gaining permission-grant support, flows that ask for permissions and then start the overlay can also be covered.